The permission result callback no longer builds. The map controllers, the station search dialog helper and the progress dialog factory it reads from have had their members renamed, so its field reads and the progress-dialog factory call fail. It also needs to follow the new member names on those classes. In the job-detail map path, the "to settings" button on the location-settings dialog should be handled by the access-details screen itself, not through the controller's dispatcher. The callback should behave as before in every branch, including grant, denial, rationale and the single-progress-dialog guard.

This callback receives a permission result and branches on which screen asked for it. For the map controller it reads the map, and while the map is non-null it reads a settings listener and turns on the my-location layer when the permission is granted. For the second map controller it enables my-location, checks the GPS and network providers, and shows a confirm dialog when both are off. For the station search helper it guards on a null progress dialog, creates one, shows it through the helper's fragment manager and starts a settings check with the helper's context. On denial it posts a message into the helper's view group. Most of these reads name a field that the owning class has since renamed, so nothing here compiles.

The fix is mostly mechanical. I point each read at its new name. On both controllers the listener field is now just listener. On the helper, mFragmentManager becomes fragmentManager, context becomes appContext, mContext becomes hostContext and mVG becomes container. ProgressDialogFactory.newInstance becomes createProgressDialog, and that applies in the onboarding fragment branch as well as the station search branch. The null check still reports "mVG", and the comment about mFragmentManager still uses the old name. I leave that diagnostic text alone, because the diagnostics are not part of what this task asks for. I also take care that hostContext and appContext go to the places that had mContext and context, and are not swapped. The message builder gets the host context, and the SettingsClient gets the app context.

The only change in behaviour is the positive button on the job-detail location-settings dialog. Right now it is an OpenSettingsListener wrapped around the controller's dispatcher with kind 0. That sends the click through the dispatcher, whose target the comments say must be an AccessDetailsTpokActivity. I would rather bind the click straight to the activity that the dialog is already built on, using AccessDetailsTpokClickListener(activity, false). The meaning of the boolean is unclear to me. It probably separates this entry point from the completion-listener route, and I still need to check that against the listener class. The dispatcher is still read in this branch, and the providers-on branch still needs it, so that read stays and only takes the new field name.

One edge case is a missing map. The whole result is still dropped, including the denial dialog, and that does not change. Another is a repeated grant. Because the progress dialog is only created when the field is null, a second grant starts neither a second dialog nor a second check. That guard has to keep reading the same field it writes. The third is a null fragment manager on the helper. It still throws before either the dialog or the check starts, now under the new field name.

The classes that own these fields, and the factory, carry the renames already. I still need to confirm that the second controller's listener is typed as an ActionDispatcher and the first as a LocationSettingsListener, since both are now called listener. The OpenSettingsListener import goes away if nothing else in this file uses it.

A test should cover each branch. Grant with the providers off should show the confirm dialog, and its positive listener should act on the hosting activity. Grant in the station search branch should create exactly one progress dialog, even across two results. The settings check should use the helper's app context. Rationale and plain denial should both post their message into the helper's container, using the host context.